HomePageViewModel is hard to read and maintain because it is written against types and helpers whose names are unclear, such as cn3, yu3, vx1, rv3, u61 and k63. Its public accessors hand out untyped values, so callers cannot tell what they observe. Its error handler also throws away the actual failure. I want the home page view model expressed in the project's real reactive, LiveData and lifecycle-scope types, like StartPageViewModel. Its accessors should return a typed model stream and a typed event stream, and subscription failures should be logged. The page's observable behaviour must stay the same.

Today the view model builds its state from four streams: the app configuration, the titles, the favourite titles and the user's title selection. It combines them through yu3.h with a vx1 combiner that calls appConfigResultToHomePageModel. It then hops threads with s(jc.a()) and attaches a side effect through m(...) that pushes HideLoadingEvent(true) into uiEvents. The result is wrapped in rv3 and stored as homePageStateObservable. State is held in cn3 instances, read with d() and written with i(). The subscription is a u61, the scope comes from qd2.a0(this), and uiData() and uiEvents() return a bare k63. None of these names say what they are. The error callback q16.f() ignores the throwable it receives, so a failure in the combined stream is silently dropped.

What I want is the same pipeline in plain terms. The holders become MutableLiveData, exposed as LiveData<HomePageModel> and LiveData<UiOneTimeEvent<*>>. The combining becomes Observable.combineLatest with a Function4 whose first parameter is AppConfigResult.Success. The thread hop becomes observeOn(AndroidSchedulers.mainThread()) and the side effect becomes doOnNext. I read rv3 as a de-duplicating wrapper, so I'll use distinctUntilChanged. That is an inference, and it is worth a check that HomePageModel has value equality so repeated identical models really are skipped. The subscription becomes a Disposable, and the error path logs through Timber.e(it).

For requestScope I'll use LifecycleScopes.resolveScopeFromLifecycle(this). StartPageViewModel already does the same, dropping its own ScopeResolver helper. I could keep a local resolver or add a project wrapper, but the shared autodispose call keeps both view models consistent. Anything still resolving scope through the old helpers elsewhere probably needs the same treatment.

Several edge cases need care. Setting uiModel.value must happen on the main thread. The observeOn placed before the subscribe is what guarantees this, and it also covers the event posted in doOnNext. Because doOnNext sits before the de-duplication, HideLoadingEvent is still posted on every combined emission, not only on distinct ones. I'm keeping that as it is. The once-only guard in subscribeForHomePageUiState stays: a new subscription is made only when none exists or the old one is disposed. The Error branch of appConfigResultToHomePageModel keeps returning the last published model or a fresh HomePageModel, now read through uiModel.value. Since observeAppConfiguration is typed to emit only AppConfigResult.Success, that branch is probably not reached from this stream, but the function accepts the wider AppConfigResult so it stays.

Other parts move along with this. AppConfigurationManager now exposes observeAppConfiguration as a real Observable<AppConfigResult.Success>, which is what combineLatest needs. TitleManager's observeTitles, favoriteTitlesStream and observeUserTitle must likewise return Observables of List<Title>, TitleManager.FavoriteTitles and UserTitleSelection. That still needs a look. Fragments that observe uiData() and uiEvents() may have been casting the untyped value. With typed LiveData those casts can probably go, and each call site should be checked to confirm it still compiles.

A test should pin the following. When all four sources emit, uiData() receives the model built from the config, favourites and selection, and uiEvents() receives a HideLoadingEvent. Calling subscribeForHomePageUiState twice leaves a single live subscription. After disposal, the next call subscribes again. An error in a source is logged rather than swallowed, and the last model in uiData() is kept. An identical model emitted twice should not re-set uiData(), which confirms the de-duplication I'm assuming.